The working time chart report sometimes shows wrong figures. When two working time entries on the same day have the same start, or both have no start, only one of them is counted. The same happens to day period lines that share a sort time. On days before the report period, an entry with no Duration takes the previous entry's hours instead of adding nothing. Absences on 1 January are missed when the year's absent days are counted. The report must count every entry once, in a stable order, and must count absences from the very start of the year.

The day loop sorts entries with a `TreeMap<DateTime, Document>` when `resultWorkingTimeDay` holds more than one document. The key is the start of the entry's first period. An entry without a start gets `currentDate` plus 24 hours, so it sorts last. `TreeMap.put` replaces the value for an equal key. Two entries that start at the same time therefore leave only the later one, and so do two entries with no start, which share the plus-24-hours key. `resultWorkingTime` then misses documents, and every total built from it is too low. The same flaw exists further down: `dayPeriodsMap.put( sortDate, line )` drops any line whose `sortDate` is matched by a later one.

For the per-day documents, each map value becomes a `Vector<Document>`. A small static helper, `putSorted`, adds to the vector for a key and creates it when needed. The output loop then walks the vectors in key order and keeps insertion order within each one. For `dayPeriodsMap`, the code around it suggests a simpler route, and I take it: while the key is already present, move `sortDate` forward by one millisecond. That `sortDate` appears to be a fresh `DateTime` (at least the branch built from `new DateTime( beginDate )` is), so changing it touches nothing else. I don't use the same trick for the documents. `workingTimeStartDate` probably comes straight from a period document's value, and changing it in place could alter that data. Lists keep the keys true and are easy to reason about. A one-millisecond shift could in theory reach a real key one millisecond later. The while loop then moves on past it, so nothing is lost. At worst the order changes by a millisecond, which I accept.

Second, the pre-period branch. A TimeTracking entry sets `netHours` from "Time". Other entries set it from "Duration" only when that value is not null. When it is null, `netHours` keeps whatever the previous entry left, and that stale value goes into `netHoursValue`. The existing comment only says Duration counts when it is set, but the carried month balance should not grow from an empty field. I add an explicit else that sets `netHours` to zero and rewrite the comment to match.

Third, `calculateAbsentDays` builds `beginYear` as 1 January at 01:00. Working time entries are probably dated at midnight. If so, a 1 January absence falls before the lower bound and is not counted. Starting at 00:00 fixes that. I still need to check how the query compares `beginYear`, inclusive or exclusive, so that nothing from 31 December slips in.

The other copy of this class, written with tabs and raw collections, has the same three faults. It needs the same changes in its own style: a raw `putSorted`, a cast to `Vector` in the output loop, a zero for a null Duration, and the 00:00 start of the year. I also need to check that copy for an equivalent `dayPeriodsMap` collision. `Vector` and `Iterator` imports need a look in each copy. Once the enhanced for loop is in place, `Iterator` may be unused here.

Tests should pin down the following. Two entries on one day with the same first-period start both show up in the result, in their original order. Two entries without any period both come after the timed ones. On a pre-period day, an entry with a Duration followed by one with a null Duration adds only the first value. Two day period lines with the same sort time both appear in the chart. An absence dated 1 January at midnight counts toward that year's absent days.